The submission tab screen's binding still refers to its empty-state and no-internet includes by their old concrete binding types. The rest of the app's bindings are moving to the shared empty-message and try-again binding types for these two includes, so this screen no longer fits its tabbed app-bar base binding. It also does not answer the variable-setting call that every data binding must handle. This screen should work with the shared types, like the topic details screen and the new leave details and allocated-learning-plan screens, so all of them build and behave the same way.

Right now SubmissionTabBinding passes bindings[2] and bindings[1] to the AppBarTabBaseBinding constructor, cast as ViewEmptyBinding and ViewNoInternetBinding. onFieldChange casts field 1 and field 2 to the same types before calling onChangeViewEmpty and onChangeViewNoInternet. Those handlers only check fieldId 0 and set dirty bits 0x2L and 0x4L. The class also has no setVariable override, and ViewDataBinding needs one. The other bindings I am updating, TopicDetailsBinding and the new leave-details and allocated-LPs bindings, all treat the view_empty and view_no_internet includes as EmptyMessageBinding and TryAgainBaseBinding. This class probably has to match, or it stops fitting the base constructor.

I only retype the two includes. The two casts, the onFieldChange dispatch and the two handler parameters switch to EmptyMessageBinding and TryAgainBaseBinding. The field ids, the fieldId 0 check and the dirty bits stay exactly as they are, so invalidation works the same. I could add a subclass-specific wrapper for each include, but that would split the contract the other screens now share. For setVariable, this layout declares no variables, so I accept any id and value, return true, and do nothing. TopicDetailsBinding gets the identical override, so the screens behave alike.

The one edge case is the index mapping. bindings[2] is the empty view and bindings[1] is the no-internet view, and I must not swap them while retyping. The base class constructor presumably now declares these parameter types, and that still needs a check. A test should inflate the submission tab layout, confirm that the empty and no-internet includes come back as the shared types, and confirm that setVariable returns true without touching any bound state.